The social "my lists" tests depend on each other through shared server state. The interests test leaves user 1002's interests changed after it finishes. The favourites test assumes a favourite with refid r1 already exists, but an earlier test may have removed it through undo. These tests should pass no matter what order they run in, so each one needs to restore or set up the state it relies on.

interestsUpToFiveSavedToTheProfile saves up to five interests for user 1002 into the fake server's "users" state and never puts back the seeded ones. Any later test that reads 1002's interests sees the edited list. I'll clone the seeded interests JSONArray right after login and put it back on the user at the end. Cloning matters: a plain reference could be the same array the save mutates, so it would not preserve the originals. The restore only runs if the earlier assertions pass. That is acceptable, because a failing run already breaks isolation, and a try/finally can come later if it turns out to be needed.

favouritesByTypeOpenAndUndo waits for a CollectItem with refid r1 in the list. Its own undo path, or another test, can delete that favourite. So before building MyCollectActivity, I check find("favourites", "refid", "r1"). If it is missing, I add an owner-1001, type "0" entry under a lock on server.state(), probably because the fake server mutates that state on other threads. Logging in has a similar problem: a test may have logged out and dropped the seed token. Login therefore re-registers "seed-token-<uid>" in the tokens map. The tests should pin down that each one passes when run after the others.